The skill-video list adapter no longer compiles against the shared ad and video models. The Kuaishou ad item type has been renamed to KSAdItem. Its fields and those of the banner ad item have changed. The video cover URL can now be null. The adapter needs to build against the current models without any change in what users see. Covers still fall back to the play URL when missing. Both ad row types still render in their containers without duplicate or already-parented views.

Right now the adapter imports app.model.KsAdItem. It reads bean.view for the type-1 ad row and bean.ad?.getFeedView(context) for the Kuaishou feed row, and it checks bean.coverpic_url.length directly. The shared models have moved on. The Kuaishou item class is now KSAdItem, the ad item exposes its view as adView, the Kuaishou item holds its feed ad as ksAdView, and coverpic_url is probably nullable now. That makes the length call fail. I'll import KSAdItem under the alias KsAdItem, which is what the fragment on the other side of this change also does. That way every use of KsAdItem in the adapter stays as written and the rename stays in one line, instead of renaming each reference.

For the cover, I'll use coverpic_url.orEmpty().length > 0. Null and empty then both take the play_url branch, which keeps the existing fallback rule and its comment true. The ad branches keep their logic: clear fl_ad, detach the view from any parent ViewGroup, then add it. Only the property names change. A null adView or ksAdView still adds nothing. A test should check three things. A null or empty cover loads play_url. A recycled holder ends up with exactly one ad child. An ad view that already has a parent is moved, not added twice.